The main-screen rows test checks the left widget spinner by comparing its selected item to the English label "Calories". This ties the test to the display text and the device locale. The check should confirm the restored selection no matter what the item is called or how it is translated.

The test restores saved settings and then checks each row. For the TIMEZONE spinner it already compares getSelectedItemPosition against a number. For WIDGET_LEFT it compares getSelectedItem against the string "Calories". That only passes if the adapter holds plain strings and the label reads exactly "Calories". If the adapter's items are resource-backed strings, some other object, or translated text, the comparison fails even when the right entry is selected. The label is a display detail. The stored setting is really an index, so the label is the wrong thing to test.

I'll change the WIDGET_LEFT assertion to check position 6, which matches the TIMEZONE check. I expect Calories sits at index 6 in the widget list, but I still need to confirm that against the widget array and the value the test fixture saves. If someone reorders that list later, this test will fail, which makes sense, because the saved index would then point at a different widget. No production code has to change.